When a community's logo can no longer be fetched, for example because the file is gone from the server, the edit-profile screen accepts the user's changes but pressing the confirm button does nothing. The user cannot rename the community or change any other field until they pick a new icon. Saving edits should work whether or not the old logo loaded. When it did not load, the existing logo on the server should be left as it is.

In ModifySqActivity, a worker thread loads the current logo through Glide's blocking get(). If the load fails, or has not finished yet, logoBitmap stays null. uploadSq wraps its whole body in a logoBitmap != null check, so a missing logo turns every submit into a silent no-op. Inside that block, the file part is guarded by file != null on a freshly constructed File, which is always true. That guard gives no real protection and hides what the branch depends on.

I could retry the logo download, or show an error asking the user to choose an icon. Neither helps when the file really is gone from the server. The logo is optional to the update, so I will drop the outer guard and always send the form. The check moves to the point where the bitmap is compressed to MyApplication.headImagePath, which now writes only when logoBitmap is non-null. When it is null, no logo part should be sent, so the server should keep the current logofile. I still need to confirm that the request builder skips the file part when nothing was written, rather than attaching a stale file from a previous run. The comments in onCreate and the catch block, and the Javadoc on uploadSq, must change to match the new behaviour.

The test first edits a community that has a working logo. It then points logofile at a URL that no longer exists on the server, returns the edit result to the profile screen, and opens the editor again. It checks that a rename still reaches the server and that logofile still holds the old URL.